When a document provider fails during rename, directory creation, or the operation that gets a boolean result back, the failure is only reported. Callers then get null or a normal return and cannot tell it went wrong. These failures should surface as IllegalStateException, and the documented contracts should say so.

Today the Javadoc on three overrides describes a soft-failure contract. In mode 0, rename reports a null URI from DocumentsContract and returns null. createDirectory reports and returns null when creation or the read-back of the new folder fails. The third method reports a false provider result and returns normally. Callers that miss a null check, or ignore the normal return, carry on as if the operation worked. I want all three to fail with IllegalStateException instead, so the failure cannot be dropped by accident.

Some parts stay as they are. FileNotFoundException still propagates from rename as declared, and exceptions in the third method still leave through sneakyThrow. The rename fallback to FileEntry.copyWith when the re-read fails also stays. I still need to confirm that each method body throws to match the new text, and to look at callers that test for null or rely on a normal return, since they probably need updating. Tests should check that a null rename URI, a failed createDirectory, and a false provider result each throw IllegalStateException. They should also check that FileNotFoundException still passes through unchanged.